The nearby-people map screen only starts the map view in onCreate and never forwards resume, pause, save-state or destroy to it. The map keeps running when the screen is hidden, loses its state on recreation, and leaks when the activity closes. The map should follow the activity's full lifecycle.

Right now PeopleNearbyActivity calls mapView.onCreate(savedInstanceState) and forwards nothing after that. The map SDK expects every lifecycle callback. Without onResume and onPause the map keeps rendering, and location keeps updating, while the activity is in the background. Without onSaveInstanceState the camera and map state are lost on rotation. Without onDestroy the native map resources and the location source are never released. My understanding is that the map's onDestroy goes through deactivate() and stops the location client, so forwarding destroy also ends location updates.

The fix is to override each callback in the activity and forward it to mapView. Forwarding from the activity fits better than a separate lifecycle helper, because onCreate already does the same thing here. The ordering in onDestroy matters. Super probably unbinds the view-binding fields, which would leave mapView null, so mapView.onDestroy() has to run before super.onDestroy(). I'll note this in a comment. A test should recreate the activity and check that nothing crashes on destroy, and that location stops after the activity finishes.